The navigation destination lambdas in this package, including VectorizedRepeatableSpec, take the back-stack entry argument as the unclear type setClipPathInOverlayanimation. That makes the code hard to read and keeps it from lining up with the real Navigation API. The entry should be typed as the Navigation library's back-stack entry type throughout, so the screens are understandable and type-check against the library.

Right now VectorizedRepeatableSpec.invoke receives four untyped arguments. It casts the second one to setClipPathInOverlayanimation and names it backStackEntry. The type name is unclear and tells a reader nothing. The lambda is a navigation destination body that already holds a NavHostController and an AnimatedContentScope. So the second argument is probably the NavBackStackEntry that the navigation host passes in. I'll import androidx.navigation.NavBackStackEntry and cast to it instead. Nothing else in invoke needs to change: the scope and composer handling, and the checkNotNullParameter call, stay as they are.

The same cast shows up in several sibling Function4 classes, such as VectorizedKeyframesSpec, VectorizedSnapSpec and the TransitionKt ones. Those should move to NavBackStackEntry together, so the package isn't left half-converted. Where they also type a view model lookup result as SharedBoundsNodeapproachPlace3, I'll retype it as androidx.lifecycle.ViewModel. It's still worth checking that nothing downstream depends on the old type's members. A compile of the package pins this down. A navigation test that opens each destination would confirm the cast succeeds at runtime.